On the bind-teacher screen, looking up a username that is not a teacher shows a "not a teacher" toast, yet the app still replaces the stored teacher with that user. The screen keeps showing the earlier teacher and class, so a later bind could target the wrong person. Separately, a response whose "data" is null is not treated as "no data". Both cases should behave as intended.

In the teacher search handler, the parsed UserInfo is written straight into the teacherInfo field before the role check. Any role other than 12 only raises a toast, but teacherInfo already holds the non-teacher. The label and classname stay as before, so the screen and the field no longer match. I will parse into a local variable and assign teacherInfo only in the role-12 branch, next to the classname reset and label update. That way a rejected lookup leaves the earlier teacher and picked class fully in place. I will update the comment to say so. Checking the role first and clearing teacherInfo on failure would also be wrong, because the old result is meant to stay.

In the relation response, the check `data != null` never does anything. getString returns a string, and a JSON null probably comes back as the text "null". Passing that to new JSONObject then throws into the catch block instead of taking the no-data path. Checking jsonObject.isNull("data") tests the real condition. A test should cover a non-teacher lookup after a valid one, where teacherInfo must stay the same, and a response with a null "data" value.